The preload callbacks, and other view-model code, update LiveData through opaque single-letter calls such as `.k(...)` and `.d()`. Nobody reading them can tell what they do. These should read as ordinary reads and writes of the current value, so the error and data flows are easy to follow and maintain.

Right now `RequestAssetCallback` reads the region data with `vm.regionData.d()` and raises the error flag with `vm.showError.k(true)`. The same pattern appears across `PreloadViewModel` and its helpers, and in other view models: `screenEvent.k`, `headerInfoData.k`, `savedState.k`, `isLoading.k`, `loadingLiveData.k`. Going by how they are used, `k` probably sets the current value and `d` returns it. The names hide that, which makes the error and navigation logic hard to follow. The fix is to call the standard `setValue` and `value` accessors directly. I'm not adding a wrapper or an extension that would only rename the opaque calls again. `setValue` keeps the synchronous, main-thread semantics, whereas switching to `postValue` would change the timing that `checkRegistrationNavigation` relies on when it reads `showError.value`.

Behaviour must stay the same. `regionData.value` can still be null, so the safe call stays. Every caller of `k` and `d` needs updating, including those in files I'm not touching here. Tests should confirm that a failing asset request still sets `showError` to true, and that a successful one still stores the same JSON string in both the region data and the repository.